The click wiring in AllMapsActivity's onCreate is padded with throwaway locals. For every button (aMap1Btn through aMap6Btn, bckBtn and seasonBtn), a separate AllMapsClickListener is stored in a one-use variable named onClick, onClick2, and so on. The variable is used once and never again, and the numbering does not even follow the action codes. This makes the setup harder to scan and easy to mis-edit. The wanted result is the same listener and the same action code on each view, with tidier code and no change in behavior. Sibling listener classes are getting the same tidy-up.

In onCreate, each clickable view is found with findViewById and cast to RelativeLayout, or to ImageView for bckBtn. Then a new AllMapsClickListener is built with `this` and an action code. The codes are 0, 4, 5 and 6 for the first four map buttons, 7 and 8 for the next two, 9 for the back arrow and 10 for seasonBtn. Each listener goes into its own local and is passed straight to setOnClickListener. None of these locals is read anywhere else. Their names (onClick through onClick9, with onClick8 used for code 9) match neither the views nor the codes, so a reader has to check each pair by hand to see which code ends up on which view.

The fix is to build each listener inline in the setOnClickListener call. Each view still gets its own new instance with the same code. I considered a helper that takes an id and a code and does the lookup and wiring in one step. That would also shrink the view locals, but it adds a new method and changes the shape more than needed. I also considered sharing one listener that switches on the view id. That would change how the action code reaches the listener, which is out of scope. I keep the view locals and the casts as they are, so the existing comment still holds: the lookups sit outside any try, and a layout missing one of these ids makes setOnClickListener throw and onCreate fail. I don't touch the ad-selection block between the two groups of buttons.

The main risk is moving a code to the wrong view during the edit. I will check every pair against the current mapping, especially that bckBtn keeps 9 and seasonBtn keeps 10, since the old local names there were misleading. The sibling listeners (FrontClickListener, CarsClickListener, AnimalsClickListener, AllEmojiClickListener) get the same inlining of one-use locals. In the files where a ValueModel import becomes unused, that import goes too. Any remaining casts should still be checked so that everything compiles.

A test would start the activity and click each of the eight views. It should assert that the action for the expected code runs: code 9 for the back arrow, code 10 for seasons, and codes 0 and 4 through 8 for the map buttons. That pins the mapping in place so later refactors can't shuffle it silently.